In the map editor, clicking or touching away from the map directory text field at the bottom of the screen does not reliably remove its focus. Also, when a map fails to load, the editor keeps a half-built map object around. Focus should follow where the user actually clicks, and a failed load should leave no map.

The unfocus check compares the raw screen y of the pointer against `telsatraTextFieldDiretorioMapa.getHeight()`. Screen y grows downward, and the field sits at the bottom of the screen. So the test really asks whether the click is below the top band of screen height that equals the field's height. That is backwards, and clicks near the top of the screen never unfocus the field. The fix is to measure from the bottom with `Gdx.graphics.getHeight() - y` and leave the comparison as it is. I prefer that to unprojecting through `hudStage`, because the check beside it for `telsatraScrollPaneImagens` already uses raw screen coordinates, and the field is assumed to sit at y 0.

In the load path, if `uiMapa.load()` throws after the assignment, `uiMapa` stays non-null. The `uiMapa != null` branch in the touch handling then works on a broken map. I null it in the catch before `tratarErro`. A test should cover two things: a click at the top of the screen unfocuses the field, and `uiMapa` is null after a load throws.